The page list panel in the PDF reader lets users delete and reorder pages, but there is no way to insert a new page. Users want to add a blank page right after the page they are on, sized like that page. The document should be saved, and the reader should then show the new page, so that notes or drawings can go on an empty sheet.

Today `PDFDocument.addPDFPage` is a stub that returns 0 and does nothing. The page list container holds only a delete button aligned to the parent's right, sized from `listViewLayout.topMargin`. To fill in the stub, I take the page's size from `GetPageSize` and call `WindLibCpp.InsertImagePage` with null image data. This probably yields a blank page after the given index, and I should confirm that against the native code. Matching the current page's size keeps mixed-size documents consistent, and avoids a guessed default size.

For the UI, I mirror the delete button: a blue `TextView` labelled `Resource.MSGBOX_ADD`, aligned to the parent's left with the same height rule. On click it adds the page after `m_currentPageIndex`, calls `save()`, and reopens the file with `documentPassword` at `m_currentPageIndex + 1`. Reopening reuses the delete flow's refresh path, so I don't have to patch the thumbnail list by hand. Tests should check three things: the page count grows by one, the new page's media box width matches its neighbour's, and the new page has no text. The reader should show "2 / 3" after adding from page 1, with the existing text unchanged.